The radio chat screen only lists the conversation with a channel's first host. A channel can have several hosts, and whoever is on air may reply, but replies from any host other than the first never appear. A channel with no hosts at all breaks the screen. The chat should show the exchanges with all of the channel's hosts together, in time order, with each message the user sent listed once even though every host gets a copy. An emoji the user picks should appear in the list as its picture, not as text, while the hosts still receive the text that names it.

Right now `onCreate` takes `hxid.get(0)`, fetches that one `EMConversation` and hands it to `ChatMessageAdapter`. Everything the list shows comes from it. `sendMessage` creates one message per host and adds only the first host's copy to that conversation. The other copies go straight out through `EMChatManager.sendMessage`. So a reply from the second host lands in a conversation the adapter never reads. An empty `hxid` makes `get(0)` throw before the screen is set up.

I'll have the activity build a list holding one conversation per host and give the whole list to the adapter. I prefer this to switching to whichever host last replied, because the hosts rotate and the user should see the full exchange. With no hosts, the loop adds nothing and the list is simply empty. Merging brings a duplication problem: the copies sent to the other hosts probably also land in their own conversations. The copies share one `MessageBody` instance, so the adapter's handler can dedupe by body identity and then sort by `getMsgTime`. The first host's copy stays the one that is listed and sent by the adapter, which shows its state. That part of the flow doesn't change.

For emojis, `sendMessage` gains a `face` flag and sets it as an attribute on every copy. The adapter can then show a text message carrying that flag as a picture with empty text, and the hosts still get the plain text. Voice passes false. The other callers of `sendMessage`, probably the text send and the emoji grid listener, need a look so they pass the right flag. A test should check that a reply from a non-first host appears with that host as sender. It should also check that a picked emoji row shows a drawable and empty text, and that a host ends up receiving every message.